The hot-city list on the home city search screen shows the right number of rows, but each row's city label is blank. Every hot-city item should display its city's name (for example 北京市 or 西安市), so users can see and pick a city.

The hot-city item binding has only the tvCity field and no variable. The generated implementation registers tv_city as a plain view id, its setVariable returns true for any id without storing anything, and executeBindings writes no text. So even if the adapter hands the row an AllCityModel, nothing reaches the TextView, and each row renders empty. I want to declare a vm variable of type AllCityModel in the item layout and bind the label's text to vm.name. I prefer this to setting tvCity's text by hand in the adapter, because the other item layouts probably bind a vm the same way. Then the adapter can just set the variable.

The binding class then gains a @Bindable mVm field, an abstract setVm and a getVm. The Impl dispatches the BR id 82 to setVm and reads vm.getName() null-safely. A null vm leaves the text null rather than crashing. The adapter needs a look to make sure it sets this variable. The test should wait not only for 12 items but also for rows showing "北京市" and "西安市".